The clear-text edit field looks up its default clear icon through a separate holder class for drawable IDs instead of the app's own generated resources. Default icons should come straight from the app's drawable resources, so this indirection can be dropped across the app.

Right now, when ClearEditText has no right-hand compound drawable, it falls back to getResources().getDrawable(ClearIconResources.ICON). That means this view, like KeyValueView, BaseActivity, RxBaseActivity, BaseFragment, WebViewActivity, WeekdayPicker and AppHelper, relies on ClearIconResources for drawable IDs that really belong to the app's generated R class. The unclear "unnamed" package makes it hard to see which drawable is actually meant. I want every one of these references to point at cn.dradaria.care.R directly. For this view that means importing that R and using R.drawable.icon as the fallback.

This swap only affects the fallback path. A clear icon set through XML is still read from getCompoundDrawables()[2] and takes priority. The bounds and the later drawing logic stay as they are. I still need to confirm that a drawable named icon exists under that package, and that no remaining caller in the other files still imports ClearIconResources. A test should check that with no drawableRight set, the field ends up with a non-null clear icon, and that a drawable supplied in XML is kept.